Two test classes in the top package each carry their own tap-until-condition loop. They also keep separate copies of the frame stepping, the wait-until helper and the 30-second timeout. TopNativeSearchTest's loop skips taps when a node has left the tree, waits ten seconds of real time between taps, and allows twice the usual timeout. The shared helper in TopActivityTest can do none of that, and it also fails if the place it is given has no position. Please unify them so there is one tapping helper that covers both uses and one copy of the timing helpers. Behaviour should stay the same for existing callers.

TopActivityTest.tapUntil computes a deadline from its private TIMEOUT_MILLIS, fails once the deadline passes, and taps at whatever place.get() returns. It then runs up to `frames` frames, stopping early if the condition holds. The class also has a private waitUntil and frame. frame() idles the main looper for 16 ms and sleeps 2 ms. TopNativeSearchTest already calls TopSession.frame() and TopSession.TIMEOUT_MILLIS, so TopSession probably holds equivalent helpers. That means the timeout, waitUntil and frame logic is duplicated. The search test also keeps a second tap loop with its own deadline and fail message.

The two loops differ in three ways. The search test tolerates a null position, because a node that has left the tree is not tapped again. It paces taps by real time, waiting 10,000 ms for metadata before tapping again, rather than by a frame count. It uses 2 * TopSession.TIMEOUT_MILLIS as its overall budget. The plan is to generalise the TopActivityTest helper rather than copy the search loop over. I'll add an overload that takes a frame count, a minimum wait in milliseconds between taps, and a timeout. The old signature delegates with 0 ms and the standard timeout, so existing callers keep the same pacing. The search test's helper becomes a thin call that passes a Place lambda doing the position lookup under CY_SYNCHRO_GL. It passes 0 frames, 10,000 ms and the doubled timeout.

The inner loop condition needs care. It should keep framing while `i < frames` or the real-time mark has not been reached, and always stop as soon as the condition holds. With millis at 0, the time check is false once any time has passed, so it reduces to the old frame-count loop. With frames at 0, it reduces to the search test's time-based wait. A null from place.get() just skips the tap and still waits, which matches what the search test did. The deadline check still runs at the top of each outer iteration. An overall timeout can therefore overshoot by up to one wait, as both loops did before.

Because the helpers move out, TopActivityTest drops its TIMEOUT_MILLIS, waitUntil and frame definitions. It statically imports them from TopSession instead. I still need to confirm that TopSession's waitUntil is accessible and behaves the same. The Looper and Duration imports go away, and so does the search test's fail import. shadowOf is still imported because other parts of the test probably use it.

The existing tests are the check here. Tab switching in TopActivityTest should still pass with the frame-count pacing. The native search test should still reach its condition when nodes vanish mid-scene. Both should fail with the same "timed out waiting for" message when a condition never holds.